The WhatsApp contact screen misbehaves in two ways. Its saved choices are looked up in the documents directory instead of the external cache, so they don't load. And when WhatsApp isn't available, the fallback voucher dialog with the support number never appears. Users should see their choices and the fallback message.

Right now `fetchChoices` builds the path to "choices.json" from `storage.getDocumentsDirectory()` and passes it to `loadChoicesFile`. I believe the file lives in the external cache, so I'll point the lookup at `storage.getExternalCacheDir()` on the same `FileStorage` instance. Whoever writes "choices.json" still needs a look to confirm it writes to that same directory. I also need to check that `FileStorage` exposes that method and what it returns when external storage is unavailable. If it can return null, `new File(null, "choices.json")` resolves to a relative path, and `loadChoicesFile` should fail gracefully there.

In the no-WhatsApp branch, the `VoucherDialogFragment` gets its arguments, including the `no_whatsapp_fallback_text_cc` message with "+910000000000". A method named `x`, which is unclear, is then called on it. The standard `DialogFragment.show(FragmentManager, tag)` is what actually displays it, so I'll call `show` with the same manager and class-name tag. A test should check that the dialog is shown with the fallback text and that choices load from the cache location.